In the order-filling screen, some local variables have throwaway names that say nothing about what they hold. The price strings are called s1, s2 and price2, and the JSON pieces taken from the order request are called json, json2 and json3. Anyone reading the code that builds the order payload, or the code that sets the pay-price label, has to trace each value back to see what it is. I want these locals renamed so their meaning is clear on sight, with no change to behaviour, so the order-submission code is easier to review and maintain.

The activity sets tvPayPrice in three places. Each time it prefixes "¥" to an amount and passes the string to StringUtils.priceText with sizes 20 and 12. The temporaries are s1, s2 and price2. In two of those places the value is newsBuyInfoBean.getPayAmount(), and in the other it is mBean.getTotalAmount(). The generic names hide that, and price2 is misleading because it sits beside a separate variable called price that goes into tvTimePrice. I plan to call the two pay-amount strings payPrice and the mBean total totalPrice. Each name then says which amount is shown. Next to the totalPrice string there is a local s built from newsBuyInfoBean.getTotalAmount() for tvSubTotalPrice. I am leaving that one alone to keep this edit to the names that caused confusion, though it could be renamed later.

The two order-submission branches are the bigger problem. Each takes jsonObject, reads "productList" as a JSONArray, takes element 0, removes "productTitle" and "productImg", then reads "userInfoForm" and removes "productId". The branch without a custom form also removes "name". With json, json2 and json3, it is hard to see which level each removal applies to. The comment about dropping the form name says what is happening, but the code itself gives no hint that json3 is the user info form. I plan to name the three levels productListJson, productJson and userInfoFormJson, so each remove call names its target.

I thought about pulling the repeated pruning into a helper, since both branches do the same four steps. That would be a structural change, not a naming fix, and the branches differ by the extra "name" removal. For now I will keep the duplicated blocks and only rename them the same way in both, so they still read as parallel. A helper could come later as its own change.

Scoping needs a check. Two of the new locals are both named payPrice, in different blocks. That compiles only if the blocks do not overlap, which I need to confirm from the enclosing if/else structure. totalPrice sits inside a nested branch, so it must not clash with any name that is visible there. The JSON locals live inside separate try blocks, so repeating the names across the two branches is fine. Each replacement also has to be complete inside its scope. If one use of json3 is missed, for example the "name" removal, the code fails to compile, which is a useful guard.

Nothing outside this file refers to these locals, so no other file has to change. The JSONException handling, the includingVipCard flag driven by isCheckVip and isTime, and the priceText arguments all stay the same.

No behaviour should change, so tests should pin down the current output. For both the form and non-form paths, the submitted JSON should still lack productTitle, productImg and userInfoForm.productId. The non-form path should also lack userInfoForm.name, and the form path should keep it. On the UI side, tvPayPrice should show the pay amount in the VIP and time-limited cases, and mBean's total amount in the branch that uses it.